In the web view screen, if a page opens the file chooser and the user backs out without picking a file, the page never gets an answer. Its file input can stay stuck until something else resolves it. Cancelling should end the selection cleanly. Separately, the browser's user agent can pick up the app's suffix more than once when the view is set up again. The suffix should appear exactly once.

The GetContent launcher callback returns early when the result is null, so fileChooserCallback is never invoked or cleared. The existing comment says it stays pending until a later result or onDestroyView. WebView expects every file chooser callback to be answered, and onReceiveValue(null) is the documented way to report a cancel. I'll map a null result to a null array, pass it through, and clear the field either way. I could invoke the callback only in a separate cancel branch, but letting the let produce null keeps one path.

The user agent setup appends WebNavigator.userAgentSuffix unconditionally. If this block runs again on the same settings, for example when the view is rebuilt, the suffix stacks up. I'll guard it with endsWith so the append is idempotent. Tests should check two things. A cancelled pick must deliver null and leave no pending callback. Running setup twice must produce exactly one suffix.